MusicEntityConverter still gets its localized radio artist label through AppContext in app.util. The related view models, adapters and fragments are moving to a single application-context accessor. This converter should use that same accessor too, so one consistent entry point remains and the old dependency can go.

Right now MusicEntityConverter imports app.util.AppContext and calls AppContext.getInstance().getString(StringResources.mx_discover_radio) to fill in the artist when it turns a radio song into a music entity. The view models, the providers adapter and ChartsFragment are moving from com.ralriren.utils.AppContext to app.util.StorageHelper.getInstance() for their context. This file would then be the odd one out, still tied to a different accessor. The simplest fix is to switch the import and the single call site over to StorageHelper. I'm not changing the logic or passing a Context in as a parameter, because every other caller keeps the static singleton pattern.

The comment above the call notes that this path needs the context singleton to be initialized. That is still true, so the comment should probably be updated to name StorageHelper instead of AppContext. I still need to check that StorageHelper.getInstance() returns something that has getString, the way the other call sites use it as a Context. A test should confirm that converting a radio song sets the artist to the mx_discover_radio string, along with the uri, title and cover.